The coupon list fragment no longer matches the base fragment and view model APIs it is built on. The screen still uses the old binding and navigation getters. It still calls a load method on the view model that is now exposed as a refresh. It reads the status bar height from a utility that has moved. Its list binding also takes an untyped resource. The fragment should keep behaving exactly as it does now, with the same toolbar fade, pinned filter, throttled clicks, retry and stop-coupon reload, while compiling against the current shared APIs.

Right now the fragment reaches its views through getBinding() and getBindingOrNull(), and pops the back stack through getNavController(). It reloads data with viewModel.loadCoupons() in three places: the retry handler, loadData(), and the branch of the stop dialog that stops all coupons. It takes the status bar height from ScreenUtils.getStatusBarHeight(). This covers the header height, the info block margin, the toolbar height and the filter offset math in the app bar listener. bindCouponList accepts Resource<*>.

The shared layer this screen depends on has moved. The base fragment now offers binding and bindingOrNull as properties and navController() as a function. The view model's entry point for fetching the list is refresh(). The status bar height helper is reached through app.util.ToastUtils, so the util.ScreenUtils import goes. The odd home for that helper is unclear, but it is where the call now resolves. I am renaming call sites only. I am not wrapping the old names in local shims. Adding shims would keep two ways of doing the same thing alive in one class.

I want behaviour to stay identical. The toolbar background still fades from 0x00FFFFFF to white, and the title and back tint still go from white to black by fraction. The filter top margin is still clamped so it never drops below the status bar height. The params are still assigned back so the layout updates. Both click listeners keep their own lastClickTime starting at 0 with the 500 ms gap. Single-coupon stop still sets stopUseStatus to 1 on that row and calls notifyDataSetChanged, and stopping all still reloads. I should check that refresh() really starts the list from the first page the way loadCoupons did. Otherwise retry and stop-all could append to stale data rather than replace it.

I am typing bindCouponList as Resource<app.core.PageData<CouponDataEntity>>. That way showListState works on the real page type and a mismatched observer fails at compile time instead of quietly binding. I write the types fully qualified rather than adding imports, which keeps the header change small. The observer that feeds this method probably needs its LiveData type confirmed to match. bindingOrNull still matters here because results can arrive after the view is destroyed, so I keep the null-safe access there. Everywhere else I use the non-null binding, which is only touched while the view exists.

Other files move along with this one. The base fragment, the view model that defines refresh(), and the ToastUtils helper need a look. I should also search the project for any remaining loadCoupons or ScreenUtils callers that would otherwise break.

For tests, I want the retry click, loadData and stop-all each to trigger exactly one refresh() on the view model. A single-coupon stop should update only that row's status to 1 without a refresh. On the UI side, a check of the offset listener should confirm the filter margin never falls below the status bar height value. A back tap followed by a second tap inside 500 ms should pop the back stack only once.